Several tests in HomeConnectTest bring up the VPN engine the same way by hand: they build SmoothOpenVPNVpnService with the captured start intent, create it, start it, then drain the main looper so its reports reach the UI. These two steps are copied into each connect and line-switching test. That makes the tests noisy to read, and it invites drift if the way the engine is driven ever changes. I want one shared way, inside the test class, to run the engine from its start intent. No test should change what it checks.

In HomeConnectTest, each test that needs a live connection repeats the same pair of calls. It builds the service with Robolectric.buildService(SmoothOpenVPNVpnService.class, intent), then .create().startCommand(0, 1), then shadowOf(Looper.getMainLooper()).idle(). The looper idle matters. Without it, whatever the service posts to the main thread would not run before the asserts on ProfileManager.getConnected(), on ConnectionState.INSTANCE.getState(), or on b.statusText. So the pair works as a single step: "run the engine as the device would, until its reports are handed on". It appears in the basic connect test, twice in switchingLineWhileConnectedConnectsTheNewLine, and in the test that starts with NodePrefs set to "1002".

I'll add a small private helper, runEngine(Intent start), next to the existing helpers such as waitEngineStart and vpsRequested, and give it a one-line doc comment. Callers keep passing the intent from waitEngineStart(). In some places they pass it directly. In others they first store it in a local, because they assert on server.requests() before starting the engine. I'm keeping the intent as a parameter rather than having the helper call waitEngineStart() itself. Folding the wait in would stop those tests from checking the VPS/configuration request and its nodeNum between the wait and the start, and that ordering is part of what they check.

The helper must keep the same startCommand arguments (0, 1) and must still idle the main looper, so timing stays as it is now. The switching test starts a second service instance for the new line. That keeps working because each call builds a fresh controller. Any other places in this file that still inline the pair should probably be switched over too, so the pattern lives in one spot. That needs a look beyond the hunks I'm touching.

No production code changes, and the test expectations stay the same: server name "127.0.0.1" and then "127.0.0.2", port "1194", CONNECTED state and "Connected" text. The proof will be that every affected test passes as it did before, which will show the helper behaves exactly like the inline calls it replaces.